The chapter-item rendering code in ItemListContent5 declares two locals with the wrong types: the composer's empty sentinel is typed as CompatAdapter, and the box measure policy as IntrinsicMeasurable. CompatAdapter is being narrowed to a fixed set of roles, so these declarations need to match the values they actually hold.

Right now the chapter branch stores ComposerConstants.EMPTY in a local typed as CompatAdapter. It also keeps the result of BoxFactory.boxMeasurePolicy in a local typed as IntrinsicMeasurable. Both types only work while the sentinel really is a CompatAdapter and the policy really has that type. CompatAdapter is becoming a class with a specific list of interfaces, and other uses are moving to dedicated holders such as Utf8ByteStrings and WindowMetricsCompat. So I don't want this file tied to it.

The sentinel is probably only compared by reference with rememberedValue, so Object is enough and keeps it opaque. I'll type the policy as MeasurePolicy, which is what the nearby column code in ItemsLambda now uses. Static types don't affect reference comparison, so the remember logic stays the same. I still need to check that boxMeasurePolicy returns something assignable to MeasurePolicy and that later calls use only MeasurePolicy members. A test should confirm that chapter items still remember their converter and lay out in a box.